NotificationViewHolder falls back to a default name when an entry has none, and it loads that text through a raw numeric resource ID. The number is unreadable, and it breaks silently whenever resource IDs are regenerated. The fallback should use the named string resource, matching the other binding classes getting the same cleanup.

There are two places in NotificationViewHolder where an empty or null name is replaced by getContext().getString(2131887210). One is the helper that returns str when it is non-empty. The other is the block that checks name == null || name.length() == 0. The literal works only while the generated R values stay stable. Nothing in the code says what text it is. The device card binding uses the same number for its blank-name fallback, and that file is moving to R.string.notification_default_name. So the named string to use here is clear, and the two screens stay consistent.

I'll import com.samsung.android.app.find.R and swap both literals for the named constant. I'm not adding a shared helper, because that would touch more than this cleanup needs. Behaviour stays the same, since the null and empty checks and the Intrinsics checks don't change. I still need to check that the string resource really exists under that name so the build doesn't fail. A test should confirm that null and empty names both show the default text.